On the transactions screen, the search field's shared text watcher needs a coroutine it can launch on each edit and cancel on the next one. The movements code has no such launchable unit, so rapid typing is not reliably debounced into a single refresh.

Today the movements code has only the suspend extension `TransactionsFragment.debounceSearchText(text)`. It waits with `delay`, then calls `viewModel.refresh()`. `SearchTextWatcher` is being reworked to use a `Fragment` owner, a `Job` handle and the view lifecycle's coroutine scope. It cancels the previous job before launching a new one. For kind 4 it needs a callable object built from the watcher, the fragment and the edited text. I add a small `DebounceSearchText` class whose `invoke` delegates to the existing extension. I keep the debounce and refresh logic in one place rather than copying it into the watcher. Holding the watcher is probably just for parity with the other kinds, since `invoke` doesn't use it.

`text` stays nullable, as `afterTextChanged` can pass null. The watcher's kind 4 branch still needs checking so that it builds and launches this object. The other debouncers it imports probably need the same treatment. A test should check two things. A burst of edits should produce exactly one `refresh()`, using the last text. A job cancelled during its `delay` should never refresh.